In the personal monthly work-log list, a failed load-more loses a page. The page counter moves on when the request is sent, so after a network error or an error response the next pull-up asks for the following page and the failed one is never shown. An error response with no body also crashes the fragment, the loading indicator can keep spinning after a failure, and a failure with no message text crashes too. After a reload whose first page fails, the old rows stay on screen. The same page should be asked again, the indicator should stop, and stale rows should go.

Right now the load-more path increments `page` before `call.enqueue`, and no failure path ever moves it back. The old comment says so: a failed page is skipped on the next load-more. In `onResponse` the code calls `moreLogBean.getData()` straight away, but Retrofit gives a null body for an error status, so that is a null pointer crash. It also reads `logBean.getData()`, and `logBean` is probably still null if the first-page fetch failed. In `onFailure`, `t.getMessage()` can be null, and then `s.contains(...)` throws. Neither failure path calls `refreshLayout.finishLoadMore()`, so the footer may never settle.

I want the counter to mean "next page to ask for". I could increment only on success, but the increment sits before the request and the other list fragments follow the same pattern, so the smallest consistent fix is to keep `page++` at send time and step it back with `page--` in every failure branch. I treat a null body like `onFailure`: decrement, finish load-more, send message 1 (probably the network-error notice), and return. I guard `logBean` with a null check in the append condition. I wrap the message in `String.valueOf` so a null message becomes "null" and still reports, in both the first-page and load-more `onFailure`.

Two lifecycle edges also matter. `onResume` clears `records` but never tells the adapter, so the list keeps drawing old rows. If page 1 then fails, those rows stay. I'll call `notifyDataSetChanged` right after the clear, when the adapter exists. The handler can get a message after the fragment has detached. Showing a toast or touching views then is risky, so `handleMessage` should return early when `getActivity()` is null. The same fixes belong in the daily and weekly fragments, which share this shape.

A test should seed enough rows that a second page exists and make load-more fail. It should then check that the error toast appears and that the refresh layout goes back to its idle state. Once the server answers again, the next pull-up should bring in the same page rather than skip it. It should also check that a reload whose first page fails leaves the list empty.